The Tinker start-up in MyApp calls classes with unclear names like d_2 and a_2 from packages bx and ca, so nobody can tell what each step does or where to look when hot-patching misbehaves. I want the Tinker setup to live under the app's own package with readable names, and the start-up sequence to read plainly, with the same order of steps.

Right now MyApp's attach path installs MultiDex, makes a stray getApplication() call whose result is discarded, stores the application in mContext, then runs three calls on d_2, sets a_2 as Tinker's log implementation, and makes a fourth call on d_2. Judging by order and arguments, these pass the application-like object, turn on fast crash protection, enable upgrade retry with true, and finally install Tinker. Tinker.with(...) follows. I am moving the logger into the tinker subpackage as AndroidLogImp and writing a TinkerManager there with descriptive static methods in that same order. Its install guards with an installed flag so a second call logs and returns, and it logs both flags before calling TinkerInstaller.install.

I drop the bare getApplication() call, since nothing uses its result. Renaming the logger in place, rather than wrapping it, moves it out of bx; TinkerManager is written new, so ca.d_2 is not removed by it. Other references to d_2 or a_2 elsewhere in the project still need a look. A test should confirm Tinker installs exactly once, and that Tinker.with succeeds after startup.